Two comments above the recharge and read-more click handlers refer to RechargeWallet and TalkToAstrologers. No class by either name exists, so the comments mislead anyone reading the code. They should describe, plainly and correctly, which screens these handlers actually open.

In this activity, txtRecharge's click listener calls AppUtils2.openRechargeScreen with an empty Intent. tvReadMore builds an Intent for ChatAstrologerActivity and puts in the listType and probably orderDeductType extras that this screen was opened with. The comments above them describe the targets as RechargeWallet and TalkToAstrologers, and each adds an aside that the class exists nowhere. That sends a reader looking for classes they will not find. The behaviour itself is fine; only the wording is off.

I am rewriting each comment to say what the handler does. The recharge one says it opens the recharge screen the same way the gift sheet's other recharge links do. The read-more one names ChatAstrologerActivity as the astrologer list. I am dropping the detail about passing listType and orderDeductType, because the putExtra calls right below already make that visible. I am not renaming anything or changing the listeners, so there is nothing new for a test to pin down.